The screen-width helper in UIUtil is being reworked so that the width is read through a method call rather than a property. The adapters that size product covers, banners and license cards still read it as a property, so the build breaks. The "My products" list adapter needs to read the screen width the new way while keeping its cover sizes and spacing exactly as they are on phones and tablets. Users should see no layout change; the goal is only to keep the app building and behaving the same.

The adapter sizes each cover from the screen width. On tablets it subtracts a spacing value times a proportion, divides by the number of covers, and uses that as the cover width. It then works out a gap using four covers when `EnvironmentUtil.canApplyEqualSpacing()` is true and five otherwise. On phones the same formula feeds a two-cover row with three gaps; the comment works through 1080 px with a height of 480, giving 40 px gaps. Every one of these calculations reads `UIUtil.screenWidth` as a property. That property access is what stops compiling now that UIUtil exposes the width as a method.

I could add a property back onto UIUtil to keep the old call sites unchanged. But the rework probably aims for one plain accessor, and the rest of the codebase is moving to the method call too. `MenuListAdapter`, `BannerGridCarouselAdapter`, `DigitalLicenseListAdapter` and `DigitalLicenseExchangeFragment` all switch to `UIUtil.getScreenWidth()`. Analytics overrides in the fragment also move from property getters to `getScreenNameForAnalytics()` and `getScreenTypeForAnalytics()`. So I swap each read for the method call and leave the arithmetic, the casts and the branch structure alone. The five-cover branch still repeats its column pattern every four positions. I am not touching that here, because this change should not alter layout behaviour.

Other callers of the old property elsewhere in the project still need a look. A compile pass over every module should catch them. Since nothing numerical changes, a test should fix the spacing output for a known screen width on both phone and tablet paths. For the phone case, a 1080 px width with a height of 480 should still give a `spaceInterval` of 40. The tablet equal-spacing and five-cover branches should also return the same values as before for a fixed width.